On the Mine screen, the user-name text and the exit-login button are wired to listener classes that the listener package is moving away from: MineProfileClickListener2 and MineLogoutClickListener. Those names are going, and the fragment has to use the consolidated listeners instead. Tapping the user name should behave like tapping the avatar, the logout button should keep working, and the companion should carry a default state value so the screen compiles against the reworked code.

Right now MineFragment sends a tap on ivPic to MineLoginClickListener. A tap on tvUserName goes to a separate MineProfileClickListener2, and tvExitLogin uses MineLogoutClickListener. The listener package is being tidied up at the same time. The NewMine2Fragment, for example, stops using its own NewMine2ProfileClickListener and moves to the shared MineProfileClickListener. So the duplicate "2" profile listener and the old logout listener name should not survive. The simplest way is to point tvUserName at the same MineLoginClickListener the avatar uses. Then both entry points on the header behave the same. The other option, rewiring the name to the shared MineProfileClickListener, would probably change what a logged-out user sees, so I'll avoid it. The logout button switches to MineLogoutListener. I need to check that it takes the fragment in its constructor and does the same thing the old listener did.

I also add a DEFAULT_STATE constant with value 0 to the empty companion object. Other code probably refers to it, and I still need to look for those uses. Both removed imports have to go, or the build fails once those classes disappear. A test should check that tapping the avatar and tapping the user name trigger the same login flow, and that tapping tvExitLogin still logs out.